A helper class has methods that put a value in a local variable only to return it on the next line: the connectivity check's boolean and the screen-size int array. These should return the expression directly, with no change in behaviour, so the code is easier to read.

The connectivity method gets the ConnectivityManager and the active NetworkInfo. It sets isConnected to whether activeNetwork is non-null and connected, then returns it. The screen-size method fills a DisplayMetrics from the default display, copies widthPixels and heightPixels into a local array named list, and returns that array. Neither local is used for anything else. I will return the expressions directly: the null-and-connected check itself, and a new int array built inline. The short-circuit on null stays as it is, so a missing network still gives false without a call on null. The array keeps width first, then height. Callers see the same values.

I am not adding helpers or touching the exception handling in this file. Related tidy-ups go in other files at the same time. The TypeActivity layout manager is renamed to gridLayoutManager. Messaging's reflective reads of static fields pass null instead of a throwaway String. A test only needs to check that behaviour is unchanged: the connectivity method returns false when there is no active network, and the screen-size method returns a two-element width and height array.